When I move books out of the feed pool ("养肥区") back onto the bookshelf, the feed list updates, but the shelf does not. The returned books are missing from the shelf until it reloads some other way. The shelf should show them right away.

In the feed-list activity, the task that moves books back succeeds and then only calls setResult(RESULT_OK) and load(). load() refreshes the feed list itself. Nothing tells BookShelfFragment that its contents changed, and RESULT_OK only matters if the caller acts on it, which probably does not happen for the shelf. So the shelf keeps its old view of which books sit in the feed pool. My fix is to send the shelf an event from onSuccess, addressed with findLocation(BookShelfFragment.class) and carrying SettingService.eventCodeAt. Receiving that should make the shelf re-read the feed pool, so the returned books reappear.

Other pages that add books call BookShelfFragment.sendRefreshEvent() instead. I still need to check whether that helper also re-reads the feed pool, or whether eventCodeAt is the right code for this case. The event goes out before load(), and only on success, so a failed move leaves the shelf as it is. A test should move a feed-pool book back, return to the main shelf, and check that the book is listed there.